The IoT sharing test only checks that a share request reaches the recipient. It never checks that the send is refused when the user has unchecked both kinds of sharing, routine readings and threshold warnings. It also never checks that the saved share keeps the choice the user made. Both need coverage, because a bad share would expose health data the patient did not agree to share.

The test currently opens the sharing screen and unselects the temperature indicator via its ivUnSelect button. It then shows the form, taps btnGuiYeuCau, and asserts one share exists with the right sender and recipient names, the phone, and the pending status. Nothing checks the two share-type flags. Nothing covers the case where neither type is chosen, so a form that sends a request with both unchecked would pass.

I'll add a negative step before the real send. I tap ivThuongXuyen so the routine-readings option is off too, which probably leaves nothing chosen. Then I press send, settle, and query list-sharing on the server as PHONE, asserting recordCount is 0. Reading the server count is more direct than checking for a toast. After that I tap ivUnThuongXuyen to restore routine sharing and continue the existing flow. On the resulting item I pin getIsShareHealthCheck to TRUE and getIsShareThreshold to FALSE, using Boolean.TRUE and FALSE rather than plain booleans so a null fails too. This assumes threshold sharing starts unselected on this screen, which is worth confirming. No production code changes here.